The baby guide pages still use the old page-visibility listener from the util package and the old BabyInfo model. Both have been moved or replaced elsewhere: page selection now has its own interface in the helper package, and the profile submit result is now the user-package baby model. The guide fragments need to build and behave as before against these, so that finishing the birthday page still submits the profile and closes the guide.

BabyAgeFragment implements PageVisibilityListener, alongside View.OnClickListener and SubscriptionEnable. Its BabyProfileCallback's onSuccess takes a BabyInfo from the model package, and on success it casts getActivity() to BabyGuideProfileActivity and calls finishWithResult. The listener is being replaced by PageSelectionAware in the helper package, and the callback now delivers BabyInfo2 from the user package. This file has to follow both moves or it stops compiling. BabyNameFragment makes the same interface swap, so the two guide pages stay consistent.

This is only a rename of imports and types. I'm not changing what onSuccess does: it still ignores the argument and finishes the activity. I need to check that PageSelectionAware declares the same method names and signatures as the old listener. Otherwise the existing overrides in these fragments won't match it, and whatever the guide activity uses to notify the selected page probably has to change with it. BabyProfileCallback and BabyProfilePresenter must already use BabyInfo2. A test should check that a successful submit from the age page still calls finishWithResult, and that page selection still reaches both fragments.